The AppStart Robolectric test imports MainActivity directly, so this test file only compiles when that activity class is on the test classpath. The test should still boot the app's launcher screen, print its description, and no longer depend at compile time on the activity class.

Today start() imports com.wellano.operations.activity.MainActivity and passes MainActivity.class to Robolectric.buildActivity. It then hands the set-up activity to TestSupport.follow and prints the decor view through TestSupport.describe. That import ties compilation of the test to the app module's class. I want the test to find the launcher by name instead. So I resolve it with Class.forName using the same fully qualified name and cast it to Class<? extends Activity>. The cast is unchecked, so I add @SuppressWarnings("unchecked") on the method.

I could instead write a launcher lookup helper in TestSupport. But the direct reflective load keeps the test self-contained, and the rest of the flow stays as it is. The edge case is a missing class. That now fails at runtime with ClassNotFoundException, and start() already declares throws Exception. A class that is present but not an Activity would probably fail only later, since the cast is unchecked. The test should still check that the printed screen name and description come out as they did before.